The Lollipop API level is written as a bare 21 where SoundManager picks its SoundPool construction path. The same number appears in the shared version check, so readers have to know what 21 means. Spell out the API level by name so the intent is obvious and matches the rest of the code.

Right now createSoundPool carries @TargetApi(21). Inside it, ScreenInfo.isLollipop() decides between the AudioAttributes builder path and the deprecated constructor, and that helper also passes a bare 21 to isApiAtLeast. Nothing is broken. The problem is that the literal hides which release it stands for. The annotation and the runtime check also have to stay in step by hand, and there is no named link between them.

I'll import android.os.Build and use Build.VERSION_CODES.LOLLIPOP in the annotation, and make the same swap in isLollipop. The constant's value is 21, so the runtime branch and lint's view of the method stay exactly as they are. I'm not adding a new constant of my own, because the platform already provides a named one. In FontSize.getTextSize I'm dropping a redundant local copy of baseSize as a small cleanup of the same kind. There is no behaviour to test beyond what already exists. An existing check that the builder path runs on API 21 and above would still hold.